The HTTP client factories in app.di2 are written against opaque types such as az.c_2, az.b_2 and m40.w_2, so nobody can tell what they provide or depend on. They should read in terms of the real Dagger, javax.inject and OkHttp types. That makes the provider graph understandable and lets it be checked against the library APIs.

HttpClientFactory holds only a ServiceModule. Its get() calls provideHttpClient, which passes serviceModule.createHttpClient() through b_2.c and returns a w_2. Nothing is cached, so each get() builds again. Judging by how they are used, b_2.c is probably the null check on a provides result and c_2 the factory interface. The sibling factories (Session, Cache, Auth) take a c_2<w_2> and pass it in as the "base client" next to the HttpLoggingInterceptor, so w_2 lines up with okhttp3.Interceptor. I am swapping in Preconditions.checkNotNullFromProvides, Factory and Interceptor rather than inventing new wrapper names, so this file matches the siblings being converted alongside it.

Behaviour has to stay the same. It still builds once per call with the same null check, and only the type names change. The imports have to line up with the other factories. That includes javax.inject.Provider, even though this class takes no providers. Factory is used raw here while get() returns Interceptor. That may need a look for type parameters. A test should check that provideHttpClient returns what createHttpClient returns, and that two calls to get() each call createHttpClient.